The exam single-selection question binding lets callers set the question, the fragment and the hide-submit-button flag, but gives no way to read any of them back. Code holding the binding cannot inspect its current state. Each of those values should be readable, nullable like the setters.

Right now ExamWizardSingleSelectionQuestionFragmentBinding exposes only abstract setters: setQuestion, setFragment and setHideSubmitButton. The binding keeps the values in mQuestion, mFragment and mHideSubmitButton, but nothing outside can read them. So a caller holding the binding has to track those values somewhere else. The same gap shows up across the sibling exam and survey question bindings and the learning-activity bindings, so I want to close it the same way everywhere.

I'll add a plain public getter next to each setter in the base class, returning the field directly and marked @Nullable. Making them abstract instead would push the same trivial body into every implementation, so concrete getters are simpler. The values can be null, since the setters accept null and hideSubmitButton is a boxed Boolean. The getters have to return null in that case, not a default.

A test should set each value and read back the same instance. It should also check that a getter returns null before its setter is called or after null is set.